The consent and installation-ID code carries throwaway temporaries and leftover references. These are locals assigned once and immediately copied or passed on, plus an unused analytics handle. They add noise without changing behaviour. The wanted outcome is tidier code that behaves identically, to make later review easier.

In fetchInstallationId, each try block stores the awaited task result in a local: authTokenResult cast to TokenResult, installationId cast to String. It then copies that value into the outer var, authToken or instId. The local has no other use. I can assign the cast expression straight to the var. The cast and the .token access stay inside the same try, so a failure in taskResult, a bad cast or a null still reaches the existing catch. That catch logs the same warning and leaves the empty-string default. Ordering and the two separate try blocks stay as they are, so a token failure still doesn't stop the ID lookup.

The same cleanup runs through the consent callbacks. There the logMessage temporaries become inline sb.toString() calls. The unused FirebaseAnalytics locals and their imports are dropped. A test should pin down that fetchInstallationId returns the token and ID on success. When either task throws, it should keep that field empty and still fill the other.